After a player answers the in-game rate dialog with either of its first two choices, the answer is not recorded as "done". The prompt can therefore come back on later MENU taps and at startup. The answer should be saved so that this player is not asked again.

Today `ChainAssetOpener.onResult` sets `restartRequested` for results 0 and 1 and then calls `savePreferences`. Every result then shows ads and sets `startScene`. The gate in `MenuButton` that decides whether to show the rate dialog reads `!activity.ratePromptDone`, and the startup path is moving to the same flag. The dialog's answer never touches `ratePromptDone`, so the gate stays open. I could make the gate also check `restartRequested`, but that would tie two unrelated meanings together. Setting the flag the gate already reads is simpler, and it keeps one source of truth.

Results other than 0 and 1 still leave the flag alone, and the show-ads and start-scene tail stays the same for every result. I still need to confirm that `savePreferences` and `loadPreferences` write and read `ratePromptDone`. I also need to check whether anything still depends on `restartRequested`. A test should check three things: after `onResult(0)` or `onResult(1)`, `ratePromptDone` is true and persists across a reload; later MENU taps with `sceneTapCount` of 4 or more do not attach the dialog; and other results leave the flag unchanged.